The JPA composite-key classes in com.solvirel.mdm.pojo, ORecordKnbwAmeId among them, are Serializable @Embeddable IDs, but they do not define value equality. Two keys with identical column values should be treated as the same identity by the persistence context, by sets and by maps, which is what JPA expects of composite identifiers.

ORecordKnbwAmeId is an @Embeddable, Serializable key with six fields: mandt, instance, kunnr, bukrs, reqNumber and sequenceNoTax. It has only getters and setters, so it falls back to Object's identity-based equality. Hibernate and similar providers look up entities and dedupe the first-level cache by id equality. A freshly built key with the same values will not match the managed one, and using these keys in hash-based collections gives surprising results. The sibling ID classes share the gap, so I'm fixing them together with the same shape.

I'll write equals and hashCode by hand using java.util.Objects, covering every key field. Objects.equals and Objects.hash handle null fields, which matters for a key being built through setters. I'm using instanceof rather than getClass so a provider proxy or subclass still compares equal. A test should check that two instances with equal values are equal and have the same hash. It should also check that changing any one field breaks equality and that all-null keys are equal.